The AES helper's encrypt and decrypt methods use vague local and parameter names such as `str`, `ss` and `srcLength`. `srcLength` is especially misleading, since it holds the number of pad bytes rather than the source length. Readers have to trace the logic to see what each value means. The methods should read clearly, with behaviour unchanged, so they are easier to maintain and review.

In `decryptAes` and `encryptAes` the input text is called `str`. In `encryptAes`, the value computed as 16 minus the source length modulo 16 is called `srcLength`, although it is the count of zero bytes appended before encryption. The cipher output is called `ss`. The comment about padding to the block size already explains the loop, but the variable name contradicts it. That mismatch is the real readability problem. I'm renaming the parameter to `data` in both methods for symmetry, `srcLength` to `padLength`, and `ss` to `encrypted`. A rename is all that's needed. I'm not touching the padding arithmetic, the loop that concatenates one byte at a time, or the Base64 flags. Note that when the input is already a multiple of 16 bytes, this arithmetic still adds a full block of 16 pad bytes.

These are parameter and local renames, so callers are unaffected. Java call sites bind by position, not by parameter name. I also leave the stray `StringBuilder` expression that builds a string and discards it. Removing it would go beyond a naming cleanup, though it probably deserves a look later. A test should confirm identical output before and after: a fixed plaintext and key produce the same Base64 ciphertext. It should also confirm that decrypting that result round-trips, with the trailing zero padding present as it is today.